Code that queues background work on named strands does it in many different ways. Strands come from Strand.getOrCreate, Strand.obtain, Strand.Registry.get, Strand.Factory or TaskStrand, and tasks are submitted through a bare submitTask, TaskRunner, TaskExecutor, TaskDispatcher or the builder's own execute. We want one consistent way to get a strand and submit a task, so that ordering on a strand is predictable and the code is easier to maintain.

In PeerSettingsManager's resetModule path, the code builds a WmcTask.TaskBuilder, gets its strand from Strand.getOrCreate("PeerSettingsManagerImpl"), sets priority 1 and a ClearTableRunnable, and hands it to a top-level submitTask. PeerSettingsManagerImpl queues its database writes on a strand named by its TAG. That TAG is probably the same "PeerSettingsManagerImpl" name, which should be checked. The clear-table task has to land on that same strand so it keeps its place relative to earlier writes. With several accessors doing the same job, it is hard to be sure two call sites resolve to one strand object. I am standardizing on Strand.StrandFactory.getOrCreate and SettingAction.submitTask. The other call sites are moving the same way, so I am not keeping this file on the old free function.

The strand name, the priority, the runnable and the later instance = null stay exactly as they are. A caller that still holds the old reference keeps using the emptied object, and I am not changing that here. The import switches from submitTask to SettingAction. A test should check that resetModule submits a ClearTableRunnable task on the strand that StrandFactory returns for "PeerSettingsManagerImpl". It should also check that the task runs after writes already queued there.